LoginSession's method for wiping stored login data is called `clear2`. The name is unclear and does not say what the method does. Callers and tests should clear the session through a plainly named `clear(context)` method. Behaviour stays the same.

Today every call site but one clears the stored session through `LoginSession.getInstance().clear2(...)`. These callers include logout in ProfileFragment and LogoutConfirmListener, the forgot-password success path in ForgetPasswordCallback, and the setup and teardown of several tests. In this provider test, clearing is what makes `resolver.getType` return null for both the token URI and the user URI. The "2" suffix is unclear, and `clear` is the name a reader would expect, so I am renaming the method on LoginSession to `clear(Context)`.

The rename has to reach every caller at once, or the build breaks. That includes files beyond the ones I have open, so I need to search the project for any remaining `clear2` references. I am keeping the semantics identical. The provider test stays unchanged except for the call name, and it should still pin down that after `clear` both provider URIs return a null type.